Robolectric tests share one JVM, but the app's process-wide statics survive from one test to the next, so the outcome of a test can depend on what ran before it. Today, individual test classes each patch a few of these statics by hand. Every test should instead start from the clean state of a new process, with that reset done in one place.

At the moment OnlineTest.online clears MyApplication.pushList before it launches MessageActivity. It also has its own @After that calls LoginUtil.exit. NotifyTest adds another @After that calls lazyInitTaxiSdk so later tests get taxi mode back, and AppTest.endSession resets isBbxDriver on the float-window view model. All of these patch the same problem: MyApplication and both ForSDk classes are loaded once per run, while each test gets a new Application. Things like loginMode, isOnline, pushList and loginflag therefore leak between tests. loginMode is one case: it is 1 after a BBX login, and the net-car keep-alive then stays silent. Rather than growing these piecemeal fixes, I am moving the reset into AppTest.endSession. There it will set these statics back to their new-process values and null out the floatWindowViewModel field, so the view model is rebuilt fresh.

With that reset in place, OnlineTest no longer needs its pushList.clear() or its logOut, because endSession already calls LoginUtil.exit for both packages. NotifyTest's backToTaxiMode goes away for the same reason. I will keep the order in online(): NotifyService is created before loginSuccess, so it sees the socket's login answer. If it came late, the keep-alive would log in again 5 s later. I will write that down in a comment. What the tests should pin down is that an online test passes no matter which test ran before it, including a BBX one.